The template chooser fills its list by scanning a server directory listing for links. It assumes every href ends with a quote followed directly by `>`. When a listing puts other attributes after the href, the names come out wrong or the scan fails. Template names should be read correctly regardless of what follows the closing quote.

Right now, for each line that holds `<a href="` or `<A HREF="`, the code in elegirPlantilla takes the text after that marker. If the rest contains "plantillas", it also drops everything up to and including that word plus one more character. It then cuts the text at the first occurrence of `">`. If the server writes something like `<a href="x.gif" title=...>`, the cut runs past the real end of the name. If no `">` appears at all, indexOf returns -1 and substring throws. Cutting at the first double quote instead ends the name at the href's closing quote, whatever comes after it. The same fix applies in both the lowercase and uppercase branches.

cargarAnimacion uses the same parsing for `.ani` listings, so it needs the identical change. A test could feed a line with an extra attribute after the href and check that the parsed name still ends in "gif". This matters because the name is only kept when it passes the endsWith("gif") check.